The OkHttp example tests in OHClientExecutor never close the Response they get from call.execute(), so connections can leak out of the pool. The streaming upload example also reads only the first 8 KB buffer of /tmp/test.txt and drops the rest. Release each response after logging its code, and upload the whole file.

In three test methods, OHClientExecutor runs call.execute(), logs response.code(), and then drops the Response without closing it. OkHttp needs the body closed before it can give the connection back to the pool, so every run leaves a connection hanging. I will wrap each execute in try-with-resources. Calling close() by hand would not run if logging threw, and this matches the try-with-resources the file already uses for the FileInputStream. In OHClient, object() now closes its body in a finally block for the same reason, and OHClientTest's object_closes_body checks that a second request reuses the first connection. I will not add a similar test for these executor examples.

The streaming request body's writeTo calls fio.read(buffer) once and writes only when the result is not -1. Any file larger than the 8 KB buffer is cut short. A short read would cut it short too, since read can return fewer bytes than the file holds. I will loop until read returns -1 and write exactly the count returned each time. Passing that count as the length keeps the last partial buffer correct, and an empty file writes nothing. The stream is still closed even if sink.write throws.